Some of the image-handling code carries leftover clutter. There are redundant casts on values that are already typed, temporaries that are assigned and then returned straight away, and unused locals and imports. This produces compiler warnings and makes the code harder to read. Tidy it up without changing behaviour.

In the `IImage` interface, the in-memory copy path casts the `.v1` of `IOUtil.loadData(...)` to `ByteBuffer`. The cast is probably redundant because the result tuple is already generically typed, and that is likely why the compiler flags it. The BufferedImage helper reads into a local `img` and returns it on the next line, so I can return `ImageIO.read(is)` directly. The try/catch that returns null on `IOException` and the finally block that closes the stream stay as they are. The same kind of cleanup fits elsewhere: in `Image`, drop the unused `ImageInputStream` local and its import, and collapse the null-then-assign of `iinfo`. In `NativeImageMgr`, inline the `klass` local. In `View`, remove the two-element array temporaries. In `MatUtil`, drop the casts on the typed `xmlProps.get` calls.

These are refactors only, so every value computed must stay identical. One case needs care: removing the `ByteBuffer` cast in `IImage` only compiles if `v1` really is typed as `ByteBuffer`, so I should check the signature of `loadData` first. The existing tests should pass unchanged. A quick test that converting an image to the in-memory copy still loads and reads it would be enough.